Once a test finishes a download, the "open the file?" dialog stays counted as showing into the next test in the same process. While it does, no later download asks about opening its file, so tests that run afterward cannot see that prompt. Each test should begin with no download dialog pending.

Right now releaseApp in SettingsJobsSupport only undoes what BrowserApplication's start registered on RxBus, so the next test's application can start. DialogUtil2, though, keeps the open-file dialog in a static field. A finished download leaves it there, and a test may leave it open, so it outlives the application. DownloadController probably checks whether that dialog is showing and asks about no later download while it is. Any other test that expects the prompt then times out. The download test now waits for the dialog to show and taps its negative button, which is why this matters now.

The teardown already has a place for clearing process-wide state, so the cleanest fix is to call DialogUtil2.dismissDownloadDialog() from releaseApp, after the RxBus unregister. I still need to check that it copes with a null or already-dismissed dialog, because many tests never download anything. I also need to extend the javadoc to explain why releaseApp does this.